On the login screen, the password eye misbehaves after a round trip. If I open the account-password login, tap the eye, press back, then return to the password login and type a password, tapping the eye leaves the password hidden. The first tap should always reveal the password, whatever happened on an earlier visit.

The eye (img_password) probably toggles a remembered shown/hidden state rather than reading what et_password1 currently shows. The first visit's tap flips that state to "shown". Back then returns the screen to its other login view and, probably, resets the field to hidden without resetting the state. On the next visit the first tap flips the stale state back to "hidden", so the password stays masked. I would rather tie the toggle to the field's actual transformation method, or reset the remembered state wherever back resets the field, than patch the click handler alone. I still need to look at how back and the switch to tv_account_ps_login reset the form, so the two stay consistent.

The test should follow exactly this path: open the login from the follow tab, switch to password login, tap the eye, send a KEYCODE_BACK down event, switch to password login again, then enter a password such as "secret88". A single eye tap must then leave et_password1 using a HideReturnsTransformationMethod, meaning the password is visible.